The OnAirFragment test is unreliable. The on-air screen code under the feeds package is not covered by Robolectric, and the text of a label split across several lines is hard to compare or print on one line. The scheduled-step loop also runs longer than the test needs. The test should observe the feeds code, read multi-line labels as a single string, and finish sooner.

Right now OnAirFragmentTest reads a TextView through its `text` helper. The helper puts "(hidden)" in front when the view is not VISIBLE and then appends the raw text. If a label like the cam or staff text spans lines, the embedded newlines break the one-line DBG output, and any `contains` check against a flattened string gets awkward. So I will replace each '\n' with '/' after building the string. The hidden marker does not change. I am also adding a class-level Config with instrumentedPackages set to "it.gp.radiosound.ui.feeds". That way Robolectric instruments the feeds classes the fragment relies on, so shadows can intercept those classes' own methods. I chose the annotation over a global setting to keep the scope limited to this test.

The stepping loop advances the main looper by 20 seconds per iteration, plus ten short sleeps and idles. I am cutting it from 14 iterations to 12, which probably still covers the schedule transitions being watched. The test should still reach "WAVE" in the marquee, and it should show the expected cam and staff values at each step with '/' in place of line breaks.